Several Robolectric test classes build and dispatch a touch event to a view by hand, each with the same MotionEvent.obtain call. LedActivityTest even keeps its own private helper for it. Simulating a touch should have one shared place, so every test presses views the same way and the tests stay short.

LedActivityTest has a private touch(View, int) that dispatches MotionEvent.obtain(0, 0, action, 0, 0, 0) to the view. Its hold-to-flash test uses it for ACTION_DOWN and ACTION_UP. RobotoViewsTest, CertificationActivityTest and CSActivityTest write out the same dispatchTouchEvent call inline. The Device test helper already holds shared setup such as setUpPhone and a looper-wait helper, so a static Device.touch belongs there. I'm moving the helper into Device instead of copying the private one into each class or adding a base test class. Device is already imported by some of these tests, and a static method needs no inheritance.

The event stays exactly the same: downTime, eventTime and coordinates all 0, with only the action varying. No assertion should change behaviour. In LedActivityTest I delete the private helper and call Device.touch. Device needs imports for MotionEvent and View. Files that don't yet import com.hs.allmylife.Device need that import, and MotionEvent imports stay where the action constants are still used.